The activities still cast every findViewById result to the view type, such as Toolbar or CheckBox. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. TermsActivity and the other activities should drop them so the code is cleaner and the warnings go away.

In TermsActivity's onCreate, the Toolbar and the accept CheckBox are fetched with explicit casts on findViewById. The generic version of findViewById infers its return type from the assignment target, so both casts add nothing. Nothing about the lookups changes: the toolbar still goes to setSupportActionBar, the checkbox still gets its OnCheckedChangeListener, and a wrong view type would still fail at runtime with a ClassCastException. I am making this same cleanup across the other activities at the same time so the codebase stays consistent.

The risky case is a call site where the target type is not a local variable or field. For example, where the result goes straight into setSupportActionBar, the Toolbar type has to come from the method parameter instead. Once those casts are gone, some files will have an unused Toolbar import that I need to delete. TermsActivity still declares a Toolbar local, so its import probably stays. No behavior changes, so a clean compile and a quick launch of the screen are enough of a check.